The multi-scan presenter is very hard to read and review. Its reactive code refers to types, functional interfaces and schedulers through short, unclear names such as w_2, j, p, h and y.b.k0.a.b instead of the RxJava names they stand for. Anyone maintaining the survey preload, crescendo or no-barcode offer flows has to work out what each symbol is before they can follow the logic. The wanted outcome is that these signatures and locals use the recognizable RxJava and Android scheduler types, with exactly the same runtime behaviour. Neighbouring screens and the SDK entry point should read the same way.

Today the presenter builds its chains from types whose names say nothing. retrieveSurvey returns a j<Survey> built from a w_2<Survey>. The resume and retry callbacks are h<Throwable, n> and h<Boolean, n>. The disposable in onViewCreated is a y.b.c0.b. Schedulers appear as a.a() and y.b.k0.a.b. The logic is sound: show loading, fetch on the io scheduler, hide loading in a finally step, cache the survey, return empty on a 404 ShmFunctionalException, and ask the user to retry on any other error. But you can only see this once you have mapped every symbol in your head, and that is where a reviewer loses track.

The need is readability, not a bug fix. I map each symbol to the type it stands for: w_2 to Single, j to Maybe, p to Observable, n to MaybeSource, h to Function, the y.b.e0 interfaces to Action, Consumer and Predicate, the disposable to Disposable, a.a() to AndroidSchedulers.mainThread(), and y.b.k0.a.b to Schedulers.io(). That covers public signatures such as getValidOffersWithoutBarcode, manageCrescendo, manageSpecificAdditionalSteps, preloadSurvey and onProductScannedWithWrongMode, as well as the locals inside the bodies.

The code invites a bigger rewrite. The SingleDoFinally construction, the instanceof checks that turn a Single into a Maybe, the hand-built y.b.f0.e.c.j peek operator and the single-letter method calls could all become fluent operators. I am deliberately not doing that here. Each of those carries its own ordering and null-check behaviour, for example the "onFinally is null" and "onSubscribe is null" checks. Swapping them would turn a type-only rename into a behaviour change that is much harder to verify. So the internal operator classes, the constants o.a and d.a, Functions.c and Functions.d, and the .a/.b calls all stay as they are. This step changes only the names of types and schedulers.

There are a few edge cases to watch. The casts have to survive unchanged in shape, for example the double cast of o.a in onProductScannedWithWrongMode to an Observable of OfferScanResult, and the raw Function cast around p::a in getValidOffersWithoutBarcode. That p::a reference still points at the p symbol even though the p import goes away in this file. I still need to check how it resolves, or whether it needs updating too. The raw Maybe locals, surveyMaybe, retryMaybe and loadedMaybe, stay raw so that the existing generic casts keep compiling.

Other code has to move with this. IMultiScanView, which MultiScanActivity implements, returns values the presenter calls through mView, such as showRetryAlert and startCrescendo. Its signatures and the activity's, including handleError and getNoBarcodeOfferListObservable, should use the same names, or the types will not line up. The same rename applies in VelnemexSdk, where the activity-result types also get readable names, and in ReceiptInterstitialPresenter. I will check for any other callers of the changed public signatures.

Tests should confirm that nothing changes in behaviour. preloadSurvey should emit true at once for a cached survey, true after a fetch that caches, and false when the fetch completes empty on a 404. retrieveSurvey should always hide the loading state, on success, on error and on dispose. A non-404 error should show the retry alert and build a fresh chain when the user picks retry. onProductScannedWithWrongMode should finish the screen and emit nothing when no offers have been scanned, and otherwise re-enable scanning and pass the result along. Compilation across the module is the first check, since the change is mostly about types.